The render queue class uses names that say the wrong thing. The fields called screenWidth and screenHeight hold a QuadCache base offset and a quad handle, not screen sizes. The widths array holds per-slot base offsets, and states holds transforms. loadMesh's orientationMatrix and translate parameters are really a crop table and dimensions. enqueue's reference, transform and state are a texture frame, quad coordinates and a transform. The mesh appearance setter carries an unexplained "2" suffix. Anyone reading or calling this code is misled. The names should describe what each value is, and behaviour must stay exactly the same.

Right now the class keeps a small ring of slots, sized by rollingBuffers. initQueues fills each slot's handles entry from QuadCache.acquire, its widths entry from QuadCache.getBaseOffset, and its states entry from TransformHolder.create. initDevice does the same pairing for one device-level quad, but stores the base offset in screenWidth and the acquired handle in screenHeight. Nothing about either value is a screen dimension, so whoever reads those fields later will draw the wrong conclusion. The same mismatch shows up in flushQueued. It passes widths[j] into QuadCache.render in the slot where the index offset goes, and states[j] where a TransformHolder goes.

The parameter names are just as misleading. loadMesh hands orientationMatrix straight to CachedAsset.loadTexture, whose second parameter is a crop table. It hands translate to initFromSource in the slot that now reads as dimensions. The local vb is a texture asset, not a vertex buffer. In enqueue, reference goes to QuadCache.fillQuad as the texture frame, and the short array called transform goes in as quad coordinates. QuadCache documents those coordinates as four vertices of three shorts, so 12 values. The actual TransformHolder is named state. A reader therefore meets two different things called "transform" in one signature. The names, not the logic, are the cause of the confusion.

I am renaming rather than restructuring. The ring logic, the head==tail empty test, the wraparound loops and the copyFrom call into the slot's own holder are all correct, and touching them would add risk for no gain. So the names become indexSlots, transforms, deviceIndexSlot and deviceQuadHandle. The loadMesh parameters become crop and dimensions, the local becomes texture, and enqueue takes texFrame, quadCoords and transform. I am also dropping the unused job and state locals that flushQueued declares and never reads. The comment above the index order array loses "kept as it stands", because that phrase only raises questions. The array itself, the applyFlags(82) and setMode(3) calls, and the trailing 4 all stay the same.

Several things have to change along with this file. CachedAsset's setAppearance2 becomes setAppearance, and loadMesh calls the new name. Before the rename I need to check that CachedAsset has no existing setAppearance with a clashing signature, and find every other caller of setAppearance2. The fields are public static, so any other class that reads screenWidth, screenHeight, widths or states directly would stop compiling. I still need to search the project for those uses. The neighbouring renames in CachedAsset, QuadCache, TransformHolder and ProfilingHooks follow the same aim. In TransformHolder the rotate overloads already forward their arguments in the same order, so renaming x, y and z there does not alter any call.

On edge cases, enqueue must keep returning -1 when either the transform or the job is null, and the null check must now test the renamed parameter. It must also keep copying the transform into transforms[tail], not keeping the caller's object, because the comment promises callers they may reuse it. flushQueued has two paths. When head is not past tail it walks one range. Otherwise it walks from head to rollingBuffers and then from 0 to tail. The renamed arrays must be read with the same indices on both paths.

A test should pin down that behaviour is unchanged. After initDevice, the device slot should hold the getBaseOffset value and the device handle the acquire value. For queued slots, render should receive handles[j], indexSlots[j], jobs[j] and transforms[j] in slot order, including after the ring wraps. A tag filter of -1 should draw every slot, and any other tag only the matching ones. Mutating the caller's TransformHolder after enqueue should not change the transform that gets rendered.